The material image loading still runs on our own loader and registry abstraction instead of Coil 3's. Material images should load through Coil 3's normal fetcher pipeline so they register with its component registry and work with its caching and options. The behaviour must stay the same: pick the big or small image, and return nothing when no component can handle it.

Today `ImageLoader3` implements our own `ResultProvider`. Its `load` checks `ImageSizes.isLarge(this.source)` to choose `sizes.getBig()` or `sizes.getSmall()`. It maps that string through `context.getComponents().map`, then asks `CodecRegistry.findParserFromDefaults` for a parser. It gets back an untyped `Pair`, casts `component1()` to `ResultProvider` and delegates to its `load`, or returns null if there is no match. The factory, `MaterialInterfaceFetcherFactory`, and `MaterialItem2.registerDecoders` are tied to the same home-grown types, so none of this plugs into Coil 3.

I'll make the class a Coil `Fetcher` with `fetch`. The lookup will use the component registry's own `newFetcher(object, this.source, this.context)`, which returns a typed `Pair<Fetcher, Integer>`, so the cast goes away. The size choice stays where it is, and the null return when nothing accepts the mapped value stays too.

Alongside this, the factory has to implement `Fetcher.Factory`. It should read cacheability from the disk cache policy on `Options`. `registerDecoders` has to take a `ComponentRegistry.Builder`, and a `Keyer` is needed so the cache keys follow the same big/small address.

One thing still needs a look: the mapped value must resolve to a different fetcher, not back to this one, or `fetch` would recurse. Since it is probably a URL string, that should hold.

Tests should pin down three things:
- an unbounded size loads the big image and a bounded size loads the small one;
- `fetch` returns null when no fetcher matches;
- the delegate's result is returned unchanged.